The home feed crashes in several situations. Swiping a post's image pager past the eleventh image crashes the app. A feed item with no event id crashes while its header is being set up. Tapping a repost that has no video URL crashes. When a repost thumbnail fails to load, the spinner keeps turning and the play icon never comes back. Rows whose view type is not the normal feed item also go through the full feed binding. The feed should survive all of these cases, show a clear failed-image state, and keep the current header and indicator behaviour for valid data.

The page indicator in updateIndicator keeps two drawable tables, blueDots and greyDots. Each holds eleven copies of the same drawable, and the code indexes both by the selected page. Every entry is identical, so the index does nothing useful. It only adds a limit: once position reaches 11, the lookup throws ArrayIndexOutOfBoundsException. I could remove the tables and use the drawables directly. The smallest correct change is to read entry 0 of each table. The appearance stays the same, and the selected page no longer affects the array bound. The existing guard that skips the highlight when count is zero stays as it is.

The header logic for a feed item has a mismatch in its null handling. The outer condition accepts an event id that is null or "0". The inner branches then call getEventId().equalsIgnoreCase directly, so a null event id throws as soon as it reaches them. The inner checks should mirror the outer test. The first two branches should treat null like "0". The third branch, which requires a non-"0" event id, should first require the id to be non-null, so it stays false for null. That branch looks close to unreachable inside an outer block that only admits null or "0". I leave its structure alone and only make it null-tolerant. Reworking the branch order would risk changing which header appears for valid data.

For reposts, the image load callback's onError is empty. The progress indicator stays visible and the play icon stays hidden. I want the failure path to do what the success path probably does: hide progress and show playIcon. It should also set repostImage to an error drawable so the user sees that loading failed. I need to confirm that img_loading_error exists in the project's drawables, because nothing else introduces it.

The repost click handler calls getRePostVideoUrl().length() with no null check, so a null URL throws on tap. With a null check added, a null URL is handled like an empty one. The tap then falls through to the existing photo and YouTube branches instead of crashing.

onBindViewHolder currently calls bindFeedItem for every holder, whatever its view type. Other view types, such as a loading or footer row, probably do not have the views that bindFeedItem touches. Binding only when getItemViewType() is 0 keeps the normal path the same and stops other rows from being bound as feed posts. I should check getItemViewType and onCreateViewHolder to confirm that 0 is the feed-post type and that other types need no binding here. The local item in onBindViewHolder stays unused, which does no harm.

Tests should cover the following. A post with at least twelve pager images, scrolled to the twelfth page, shows one blue dot at the right position with no crash. Items with a null event id render the group-self, member-in-group and personal headers the same way as items with "0". Tapping a repost with a null video URL opens the photo or YouTube target, or does nothing, instead of crashing. A failed repost image load hides the spinner, shows the play icon and shows the error image. A holder with a non-zero view type is not passed to bindFeedItem.